Several API handlers misbehave under repeated or malformed requests. Each backup, restore or local-upgrade request that defers work by a short delay leaves its helper thread alive after the work runs, so threads pile up over time. A phonebook edit whose index is empty or not a number crashes the background worker instead of being ignored and logged. The branch that deletes unlock logs does not end with an empty-string result the way its sibling branches appear to. Threads should be released once the deferred work is done, bad edits should be skipped safely, and the delete branch should return a proper result.

In the backup and upgrade paths, a `changBackupTask` executor schedules one job 300 ms out and is then abandoned. It is never shut down, so its worker thread probably lingers for each request. I'll call `shutdown()` right after scheduling instead of `shutdownNow()`. That should still let the pending delayed job run, because a scheduled pool by default keeps already-queued delayed tasks after shutdown. I still need to confirm how `changBackupTask` is built so this holds. A test should check that the copy or upgrade message still fires after the delay and that the executor reports shut down.

The phonebook edit parses `indexStr` on `ThreadUtil.mFixedThreadPool` threads, after the request has already returned. It splits on ';', drops trailing empties, takes element 0 and calls `toInt()`. An empty string leaves an empty array, so the `[0]` access throws. A non-numeric token throws NumberFormatException. Either way the exception escapes on a pool thread.

The first job already guards the range with `index >= 0 && index <= list.size - 1`. So there I'll use `firstOrNull()?.toIntOrNull() ?: -1`, which sends bad input into the existing "log and write nothing" path, and I'll update the comment to say so. The second job hands the index straight to `SysPhonebook.editItem`, which has no such guard and may itself reject out-of-range values. Wrapping the whole body in a try/catch that logs `indexStr` covers parsing as well as anything `editItem` or `notifyPhonebookChangedForApi` might throw. Tests should feed "", ";", "abc" and "4;7;". The first three must write nothing and not crash. The last must still edit entry 4.

In the unlock-log delete branch, the last expression is currently the if/else call to `deleteAllLogs` or `deleteUnlockLogs`. So the branch value is whatever those return, not a string. I'll end the branch with `""` so it yields an empty-string result like the other handled cases, rather than falling toward the `else -> return null` behaviour. A test should check that a delete request returns an empty result and not null.